The phone-length helper in the registration screen keeps its formatted example number in a variable called `tmp`, which says nothing about what it holds. I'd like it to have a descriptive name so the digit-counting logic reads clearly, matching the naming used by the other phone-related screens.

Right now `phoneLengthOf` fetches a fixed-line example number for the region, formats it as E.164 into `tmp`, and returns its length minus one when it is non-empty. It returns null when `phoneNumberUtil` is unset or the string is empty. The comment already explains that E.164 starts with '+', so dropping one character counts only digits. The variable name `tmp` is the only thing hiding that meaning. I'm renaming it to `e164`, and I'm doing the same tidy-up in `PhoneFragment.getPhoneNumberLength` and on the span variable in `VerificationFragment` so the names line up.

This is only a rename. I'm keeping the safe-call chain with `takeIf` and `let` as it is, rather than rewriting it as the explicit null-and-empty check that `PhoneFragment` uses. Behaviour doesn't change, so nothing new needs testing. Any existing test should still see 11 for "+12015550123" and null when `phoneNumberUtil` is null.